The cash receipt web view builds its form body by pasting the user id, access token, language code and credit id in as raw text. Any value that contains characters such as "&", "=", "+", spaces or non-ASCII text gives a body the receipt page reads wrongly: fields get split, merged or altered. The page also loads cached resources even when they are stale, so users can see outdated receipt content. The receipt page should always receive these values exactly as the app holds them, and it should show current content rather than old cached copies.

Today the fragment appends siteCode, userId, accessToken, langCode and agentType to a StringBuilder with no escaping. It then adds either viewType=WEB or creditId, depending on which page it targets, and posts the result. The body is form-encoded, so a raw "&" or "=" inside a token or id starts a new field, and "+" is decoded as a space. Tokens are likely to contain such characters, and the receipt server then sees a different value from the one the app sent. Separately, the web settings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy regardless of expiry. That is wrong for a receipt page whose content changes.

I'll add one small private helper in this fragment that runs URLEncoder.encode with UTF-8. I'll apply it to the values that come from outside, namely userId, token, langCode and creditId. siteCode, agentType and the literal "WEB" look like fixed tokens and can stay as they are. A single helper keeps the four call sites consistent and the builder easy to read. Building the body with an external form library would be heavier than this screen needs. The same raw concatenation of userId and accessToken exists in the AutoPayInfo and CashAddKor fragments, so those get the same encoding in the same pass. Their billData hash is computed from the same values, and it should still be checked against the server's expectation. For caching, LOAD_DEFAULT keeps normal HTTP cache rules, so resources are reused only while valid.

A test should build the body from a token containing "+", "/", "=" and "&", and from a non-ASCII langCode. Form-decoding that body should give back every original value unchanged. It should cover both the viewType branch and the creditId branch, and also assert that the web view's cache mode is LOAD_DEFAULT.